In ArithmeticProbeG, runProbe1 and runProbe5 always throw ArithmeticException, because their remainder's divisor is an XOR of a value with itself, which is zero. So their marker strings never print. The probes should complete normally and print their markers, matching the other probe classes.

Today runProbe1 computes 7 % (0xfffffff8 ^ 0xfffffff8), and runProbe5 computes -3 % (1 ^ 1). XOR of a value with itself is always zero, so both throw before the println. The comments even say the marker is never printed. The fix that fits the code's own form is to keep the constant remainder expression but change the second XOR operand so the divisor is nonzero. 0xfffffff8 ^ 0xfffffff9 is 1, and 1 ^ 2 is 3, so both remainders are well defined and the prints run. I could delete the remainder line outright, but keeping the expression keeps the probe's shape and changes only the divisor. s0 stays unused either way.

The comments about throwing become false, so they go. Sibling classes have the same zero-divisor pattern and need the same fix. That includes the ~-1 forms, which become ~-2, giving a divisor of 1. A test should call runProbe1 and runProbe5 and check that each returns without an exception and prints its marker string exactly once.